Changing a password from the login screen does not work. The presenter's change-password path sends the user's request down the forgot-password route, so the new password is never applied. A signed-in user who submits their current and new password should have it changed on the backend. Add a test that proves the change actually lands.

In LoginPersenter, doChangePassword shows the loader and records CHANGE_PASSWORD in mApiList. It then calls mLoginController.validateForgotPassword with the request map. That is the wrong endpoint: the forgot-password request ignores the new password and the caller's authorization, so nothing changes. The fix is to call validateChangePassword, passing userID (which is probably the auth header the method receives) along with aRequestmap. The network check, the loader and the API-code bookkeeping stay as they are. I still need to check that the controller's validateChangePassword reaches the right route and attaches that header.

For the test, I use the stub backend. First log in as frontdesk with desk123 and wait for onGetToken. Then build the token-type-plus-access-token header and send a body with UserName, LoginID from the stub user, Password and NewPassword. The assertion waits for the stub user's Password to become fresh42, which pins down that the request reached the change endpoint. The stub state is shared with other tests, so a finally block resets the password to desk123 even if the wait fails.